The storm map and several related collections in the plugin are declared as raw types. Every place that reads a world's storm list has to cast by hand, and the compiler reports unchecked and raw-type warnings throughout. The storm storage should carry its real element types, so that lookups need no casts and a wrong type is caught at compile time instead of at runtime.

Right now Config.mapStorms is a raw HashMap. So each caller in Commands, namely StormDeleteRandom, StormAddRandom, StormAdd and StormDelete, writes an unchecked cast to List<Storm> on the result of get(world.getName()). The plugin class has the same problem. It loops over getServer().getWorlds() as a raw List and casts each element to World. It casts storm entries to Storm and world players to Player. It casts mapPlayers values to Boolean. These casts add noise and hide type errors. The map's only keys are world names and its only values come from LoadWorld, which already returns List<Storm>. So the map is really a map from String to List<Storm>, and it should be declared that way.

I'll type mapStorms as a HashMap from String to List<Storm> and make the local list in LoadWorld a List<Storm> built from an ArrayList<Storm>. Then the cast in every Commands method can go, and the casts in SaveWorld, SaveAll, onDisable, StormsMove and the player loop can go too. mapPlayers becomes a map from CraftPlayer to Boolean. The comparison in setPlayerWeather then unboxes directly, which behaves the same as the old Boolean cast. Behaviour should not change: get still returns null for an unknown world, just as before. A test should check that the project compiles without those unchecked warnings and that adding and deleting storms still saves correctly.